The trip workflow form, the work task form and probably the calendar form each upload their picked attachments with a copy of the same loop that builds the "ref|name|size" attach string. These copies can drift apart. I want the upload-and-join behaviour to live in one shared place, so every form sends attachments the same way and reports a failed upload the same way.

The trip workflow submit code walks `paralmMap.values()` and calls `FileUploader.uploadFile` on each file's path. If any result has `retCode == -1`, it dismisses `pd`, shows the network-error toast on the UI thread and returns. Otherwise it appends `retInfo|name|length` with commas between entries, and an empty map gives "". `WorkTaskCreateActivity.uploadAttachs` repeats that loop almost word for word. The fix is a static `FileUploader.uploadAll(Collection<Object>)` that returns the joined string, or null as soon as one upload fails. Both callers then just check for null. The dismiss and toast stay in the activities because they need the activity context and the dialog. That is also why the helper reports failure through its return value instead of touching the UI.

The trip form keeps its early return before building the "attach" parameter. The work task form still returns null to its caller. It can drop its `UploadState` import, but `File` may still be needed elsewhere, so I need to check before removing it. A test should pin down three things: "" for no files, the exact comma-joined format and order, and null when any upload fails.